Cancelling a multi-page TIFF load does not stop the page conversion loop; the task keeps converting every page to JPEG. The UI also gets no notice that the load was cancelled. Cancelling should stop the work promptly, and the handler should be told so the UI can recover.

TiffSingleLoaderTask's doInBackground loops over pageCount pages. For each page it calls publishProgress(i + 1) and converts the page, and it never checks whether the task was cancelled. So a cancel call lets the loop run through every remaining page. Since AsyncTask skips onPostExecute after a cancel, mHandler also never hears anything. That probably leaves a progress dialog or spinner stuck. I'll check isCancelled() at the top of each iteration and break out. Cancelling in the middle of a page still lets that page finish, which is fine.

For the UI side I'll override onCancelled(File[]), the variant that takes the result. It calls mHandler.onCancelledTask(), guarded by the same null check onPostExecute uses. ITiffHandler must declare onCancelledTask(), and its implementers need to handle it. That still needs checking. A test should cancel during a multi-page load and assert that conversion stops early, that onCancelledTask fires, and that displayTiffViewer is not called.